The screen for changing a username does not build: it calls `extractResult`, a response helper that the HTTP helpers do not provide. The screen should compile again and unwrap the server's reply the same way the other screens do, so users can rename themselves.

In `ModifyUsernameFragment`, the rename request runs through `showLoadingHUD`, then `checkError`, then `extractResult`, before the subscriber updates the cached user. The HTTP helpers offer `checkError`, `collectError` and `extractData`, but no `extractResult`. The fix is to import and call `extractData` in place of `extractResult`, keeping it after `checkError`. The helpers are also generic over the response type rather than hard-typed to `Any`, so this chain and the others type-check without casts.

There is one behaviour change to watch. `extractData` fails with `HTTPServiceException` code -1 when `data` is null. If the rename endpoint answers success with no data, the error branch would run and the old name would stay. I still need to check what that endpoint returns. A test should pin three cases: a response with an error fails with its code, a response with null data fails with -1, and a response with data passes through.